The generated view binding classes, including the preview fragment binding, look up their child views through `i2.b_2.a(id, rootView)`. That helper has an unclear name and is not part of the standard view binding API. The lookups should go through the stock AndroidX view binding helper instead, the same one used by the other binding classes in the project. Doing so makes these classes readable and consistent. It also stops them depending on an opaque internal helper, while keeping inflation behaviour the same: a missing view still aborts binding and reports its ID.

Right now the binding's bind logic walks a fixed list of IDs inside a `missingId` labelled block. The list is bg_img6, childViewContainer, imageView7, progressBar1, progressBar12, textView13, textView130, view9 and view92. Each one is resolved with `i2.b_2.a(id, rootView)`, cast to its widget type (view9 and view92 stay plain View with no cast), and checked for null. A null result breaks out of the block so the missing `id` can be reported. The helper's name tells a reader nothing, and its argument order (id first, then root) is the reverse of the standard `ViewBindings.findChildViewById(rootView, id)`. The newly added landscape stopwatch binding already imports `androidx.viewbinding.ViewBindings`, so that is the convention I want everywhere.

The fix is to swap each lookup for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and keep the same casts and the same null check. I use the fully qualified name at each call site rather than adding an import. That keeps the edit local to the lookup expressions, and I don't have to check this file's import block for conflicts. An import would be tidier, but the same mechanical substitution is going into the other binding classes (CydaVioFragmentBinding, HomeFragmentBinding), and it is better if they all read identically. I keep the order of the checks, because it decides which ID gets reported when several views are absent. I also keep the `rootView2` cast to ConstraintLayout where it already sits.

I still need to confirm that `i2.b_2.a` really is a recursive find-by-id that returns null on a miss, which is what `findChildViewById` does. If it threw, or searched differently, the failure mode would change. The argument swap is the likeliest place to slip, so every call must pass the root first. The project also needs the androidx viewbinding artifact on the classpath. It probably is, given the new binding class, but I'll check the build file. Once every caller is converted I can look at whether `i2.b_2` has any remaining users.

A test should inflate each affected layout and assert that binding succeeds and every public field is non-null. A second check should remove one required ID, such as progressBar12, and confirm that binding still fails with that ID's resource name in the exception message.